The XML rule converter's handling of three rule features needs to be confirmed and kept in place. A value expression should be able to call XPath functions such as last(). The remove operation should be able to delete an attribute, not just an element. A rename should keep each matched element's own namespace prefix. Any of these going wrong silently corrupts converted documents.

The converter evaluates rule operations against a parsed document. Values are taken from XPath expressions like $src(/j:a/j:b[last()]), and remove, set-current and rename work on paths that can use a prefix mapping declared through namespace-map. I still need to check how each operation resolves its path. I suspect the attribute case, where the node to detach is an Attr and not a child element. I also suspect rename, which could rebuild the qualified name from the rule text and force a "j:" prefix onto every match.

The rename edge case matters most. The rule names 'j:old', and the XPath matches both the prefixed j:old and the unprefixed old in the default urn:x namespace. The prefixed element should become "j:new", and the default-namespace one should become plain "new". A test should pin down four things: the last() value equals "3", attribute k is gone, and the two renamed children at positions 2 and 3 have those two exact node names. The input has no whitespace text nodes, so child indices stay stable.